There is no automated check that 003's Guided Addition wizard works in the plug-in. Opened from the Add menu on a package and offered a kind, it should show that kind's page after Next and, on Finish, add an element with the typed name to that package.

Today CustomSelectionWizardTest has one test. It starts the plug-in application com.jalroria.mma.customSelectionWizardTest through BatchValidationTest.run, waits for "WIZARD DONE", and checks only the custom selection wizard's OPENED and SOURCE lines. Nothing covers Guided Addition. I don't want a second application for it. CustomSelectionWizardRun already has the activated model Plant and the metaclass Block, so after it closes the custom selection dialog it can open a GuidedWizardDialog on a GuidedAdditionWizard. It gets the package selection from ToolAccessRegistry, just as the Add menu would. The run then presses Next, types a name into the first editable Text and presses Finish. The new test asserts on what that run prints.

There are a few edge cases. The kind is chosen when the first radio button takes focus, so the event loop has to be drained before pressing Next. The typed name, PNew, probably has to fit Block's naming rule, or Finish may not add anything. The run must print the dialog title after Next and the model's types after Finish, and it must print "WIZARD DONE" only after all of that. The test should then check for "GUIDED MetaModelAgent - Add a new Block" and for "ADDED Pump,Valve,PNew". The second line shows that the new element landed in Plant next to the existing classes. The class Javadoc should also mention Guided Addition.